The workspace codec base types in com.luciad.lucy.workspace are being renamed to ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec, following the ALcy prefix convention already used by types like ALcyProperties. The model codec base class in this file still extends the old object codec type and takes the old codec context type in all of its encode and decode hooks. It will stop compiling once the old names are gone. It needs to build against the renamed types with no change in behavior, so subclasses and callers keep working with only the type names updated.

ModelCodec2 is a generic abstract codec over a source description S, a decoder D and an identity I. Today it extends WorkspaceObjectCodec. Every public override and protected hook takes a WorkspaceCodec as its context. canEncodeObject accepts a model only if it is an ILcdModel, the handler has it cached, and the model filter accepts it. encodeObject repeats that check and then writes properties through PropertyFileCodec. createObject loads the properties back and hands them to decodeModel. The abstract hooks writeSourceDescription, writeIdentity, decodeIdentity and decodeSourceDescription also take the codec context, and so do the protected writeModel, decodeModel and buildModel. The class javadoc links to writeIdentity by its full signature.

The need comes from the workspace API. The base types are moving to ALcy-prefixed names, ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec, to match the naming of the other Lucy abstract classes. WorkspaceException keeps its name. This class imports the old names, so it must follow the rename. The sibling codecs must follow too: ViewTreeCodec, ModelEncoderCodec and DelegatingCodec are all switching their superclass, their override parameters, and where they have one, their delegate field type.

I could keep a thin deprecated subclass or alias under the old names so nothing downstream has to change. I don't want that here. The overridden method signatures have to match the parameter type the new base class declares. A shim would leave two parallel hierarchies and make @Override checks depend on which one a subclass happens to pick. A straight rename of the types everywhere they appear is simpler and keeps the compiler honest. Java has no type aliases, so a rename is a real signature change for subclasses anyway.

Nothing behavioral should move. The instanceof-before-cast ordering in canEncodeObject stays as it is. So does the repeated guard in encodeObject that throws IOException instead of a ClassCastException. The final modifiers on encodeObject and createObject stay. decodeModel still returns null when a model cannot be found, rather than throwing. The javadoc link to writeIdentity must also be updated to the new parameter type. Otherwise the doc build reports a broken reference, even though the compiler would not complain. The package stays com.luciad.lucy.workspace, so only the simple names in the imports change.

Besides the siblings named above, every concrete subclass of ModelCodec2 overrides the abstract hooks with the old parameter type, so each needs the same rename. Any other code that calls these methods with an explicitly typed WorkspaceCodec variable needs it as well. I still need to search the project for remaining references to the old names. That includes any javadoc {@link} that spells out a signature, since those are easy to miss.

For testing, I mostly rely on compilation of the whole project, since this is a type rename. A round-trip test is still worth keeping or adding. Encoding a cached, filter-accepted model and decoding it through createObject should give back the same model. Encoding an uncached model through encodeObject should raise IOException, not a ClassCastException, and canEncodeObject should return false for non-model objects. Those cases pin down that the rename left the guard logic and the property round trip unchanged.